In locating2, the local variable that holds the result of requestLbsCipherTicket has an unclear, meaningless name. Readers can't tell what it holds or why it is placed into the location request body. It should have a clear name, with behaviour unchanged.

Right now locating2 checks that locationManagerProxy is not null, asks it for a cipher ticket, and, if that ticket is not null, puts it into the hex attribute of the locate element in the XML post body. The variable holding it is called scsdcasd. The name says nothing, so a reader has to follow the call to learn it is the LBS ticket. I'll rename it to ticket, since that matches the method it comes from and the role it plays in the payload.

This is a pure rename inside one method. The null check, the string concatenation and everything after it stay the same. The name is local, so nothing outside the method depends on it and no other code needs to change. I'm not touching the comment about wapIf being evaluated more than once, because it's a separate concern. No new test is needed. Any existing test that checks the post body for a given ticket should still pass unchanged.